The film catalogue's filter sheet needs coverage for the case where the server returns no film studios. Today nothing checks that, with an empty studio list, the sheet still opens from the Films screen, still shows its genre and country sections with their entries, and still closes when Apply is tapped. A server with no studios configured is a real situation, and a broken or empty sheet there would stop users from filtering at all.

The phone find-and-read tests already walk home, search, Films and into VideoClubActivity. They check the filtered content list, but always against the fake server's normal filter data, which includes studios. I want a case where the first entry of the "filters" list carries an empty "labels" array. I'm assuming "labels" is where studios come from; that mapping still needs a quick look in the filter model. Emptying that one field in the existing fixture is simpler than building a new fixture, and it keeps genres and countries intact so the test can check that they still render. Any code that assumes at least one studio, such as building a studio section or reading its first item, is the likely spot for a crash or a blank sheet.

The test should tap filter_btn and find the fragment tagged "FilterDialog". From its view it should check that "Genres", "Drama", "Countries" and "Uzbekistan" are on screen, and take a screenshot. The Apply button may sit below the fold, so I scroll the sheet, which I take to be a ScrollView, down to the apply button before tapping it. Then I assert the tag no longer resolves to a fragment. The assertNull import is needed for that. Waits after the tap and the scroll give the dialog time to open and dismiss.